In SearchFacadeTest, the insertion-date test that checks an Equals search with two dates finds both assets builds its whole criteria collection by hand. It repeats the title-word restriction and the search call that the single-value advanced helper already does. The test should say this case in one line, like its neighbours, and keep the same word filter so other tests' assets stay out.

Today the advanced helper takes one string value. It builds a CustomFieldCriteriaCollection, adds the TITLE "like" criterion with word + "*", adds the caller's criterion, and returns found(facade.createSearch(criteria, null, null, "Asset")). The collection's addSearchCustomFieldsCriteria also takes a List of values, and the two-date Equals case needs that form. So that case repeats all four steps inline. If the word filter or the createSearch arguments ever change in the helper, this copy would quietly drift from it.

I'll add an overload of advanced that takes a List<String> and move the body there. The string version will just wrap its value with List.of and delegate. I'm assuming the list form of addSearchCustomFieldsCriteria treats a single-element list the same as the plain string. I haven't confirmed that, so I need to look at the collection before relying on it, because every existing advanced call, the "Between" case with "|" included, now goes through the list path. A separate list-only helper would keep the string path untouched, but it would bring the duplication back. The two-date case then becomes one line asserting ids(first, second). The other advanced assertions in the test should still give the same results, and rerunning them is what shows the delegation preserved the behaviour.